The delivery-time view model factory still depends on the old delivery-time use case type. That type is being replaced by a query type for fetching delivery times. Delivery-time screens should keep working against the query type, so that the factory and the view model agree on one dependency and the code compiles.

DeliveryTimeViewModelFactory holds a Provider of DeliveryTimeUseCase. Each get() call builds a new DeliveryTimeViewModel and asks the provider for a fresh use case every time. The view model's constructor is moving to take GetDeliveryTimesQuery. Once it does, the factory's provider type no longer matches, and the call in get() stops compiling. Other factories are moving the same way, for example the category factories to GetCategoryListQuery and the order detail factory to GetOrderProductQuery.

The smallest fix is to change the import, the field's generic type and the constructor parameter to GetDeliveryTimesQuery. I keep the field name deliveryTimeUseCaseProvider so that nothing else has to change and get() stays as it is. I could keep the old type and adapt it, but that would leave two types for one job. Whatever binds this provider in the DI graph probably also needs to supply GetDeliveryTimesQuery, and I still need to check that. A test should confirm that get() returns a new view model built from a fresh provider call each time.